The launcher signs users into the platform but never logs them into the IM. Chat screens compare message senders with the IM login user, and the IM's local storage needs an identifier, so today nothing chat-related works until something else does the IM login. The tests each do it by hand. The IM login should happen during sign-in, both for a saved user going straight to main and after a fresh sign-in.

Right now SignInActivity has two ways to reach openMain. In onCreate, if EyuApplication.I.getJyUser() is not null it goes straight on. Otherwise, after sign-in, the user info is fetched, the user is saved under "eyu.user", and then it moves on. Neither path touches TIMManager. The chat code names a user as login platform code plus person id. Each test calls TIMManager.getInstance().login with that string right after AppTestSupport.signIn, which shows the gap.

I'll add one private helper that builds the identifier as getLoginPlatformCode() + getPersonid(). It stores the identifier in EyuPreference as "identifier", because the IM's local storage reads it from there. Then it calls TIMManager login with an empty sig and no callback. Both paths call it just before openMain. I put it in the launcher and not in MainActivity because the launcher is the one place that knows a user has just become valid, whether saved or freshly signed in. For a failed user-info fetch, userInfoFailed clears the user, and that path must not log into the IM. Putting the call after saveObject inside the try keeps it that way.

On the test side, AppTestSupport.signIn should drive the real SignInActivity: clear the saved user, agree to privacy if needed, type the account and password, and wait for finish. Then the per-test IM logins in ChooseContactActivityTest, ChatAdapterV2Test and GroupFixture can go. SignInActivityTest should assert that getLoginUser() and the "identifier" preference both equal "330000" plus the person id after a fresh sign-in. It should also assert that a saved user, logged out of the IM first, is logged back in on launch.